The adapter's Smooth Streaming manifest parsing goes through a project-local parser interface and input stream wrapper, `upstream.LoadableParser` and `upstream.SourceInputStream`. That means it cannot be handed straight to ExoPlayer's loading machinery. It also returns an untyped `Any?` where callers expect an `SsManifest`. The adapter should plug directly into ExoPlayer as a standard parsing-loadable parser for SS manifests. It should take a plain `InputStream` and return a typed manifest, so the local shims can be dropped and callers, tests included, use ExoPlayer's own stream types.

`AdCallbackAdapter` implements `LoadableParser<Any?>` through `parseXml(uri, SourceInputStream)`. That method casts `target` to an `XmlPullParserFactory`, builds a pull parser and feeds it the stream. The result is an `SsManifest`, but its declared type is only `Any?`. `SourceInputStream` is a local wrapper around a data source and a `DataSpec`, and ExoPlayer already has that in `DataSourceInputStream`. The parser contract also duplicates ExoPlayer's own `ParsingLoadable.Parser<T>`. Keeping the local pair means an adapter layer every time this parser has to feed a `ParsingLoadable`.

My plan is to implement `ParsingLoadable.Parser<SsManifest>` directly and override `parse(uri: Uri, inputStream: InputStream): SsManifest`. The body that builds and runs the XmlPullParser can stay as it is. Widening the parameter to `InputStream` loses nothing, because `setInput` only needs a plain stream. Narrowing the return to the non-null `SsManifest` means every path out of the try block must either produce a manifest or throw. Paths that used to return null or a non-manifest value need a look, and they probably should throw `ParserException` instead. The `@Throws(IOException::class)` annotation stays so Java callers still see a checked exception. I also drop the now-unused `upstream.*` imports and add the ExoPlayer and `java.io.InputStream` imports.

The test helper has to switch from `parseXml` with `SourceInputStream` to `parse` with `DataSourceInputStream` over a `ByteArrayDataSource`. Other callers of the local types still need a look. The tests should show that a valid manifest XML comes back as an `SsManifest`, and that malformed input still surfaces as a parse exception.